The track-info helpers that the track-info dialog code calls are misnamed. The one called "update view" only zeroes the scroll offset, and the two "clear"/"reset state" helpers mean different things in the two activity classes. Give them names that say what they actually null or reset, with behaviour unchanged.

Before opening dialog 2, TrackInfoUpdater.run removes dialog 3 and calls three static helpers on Audio115300. clearTrackInfo only sets trackInfoItem to null. resetTrackInfoState only sets metadataTask to null. updateTrackInfoView only sets trackInfoScrollY to 0 and does not touch any view. Audio115301 has helpers with the same names, but there clearTrackInfo nulls infoTask and resetTrackInfoState nulls pendingTrack, so the meanings are swapped. Anyone reading the callers cannot tell what is being cleared. I am naming each helper after the field it resets: clearTrackInfoItem, clearTrackInfoTask and resetTrackInfoScroll. I am not merging them into one reset call, because the callers deliberately run them at different points relative to filling the fields.

This is a rename only. The order of calls in run stays as it is: item, then task, then fill the fields, reset the scroll, set showingTrackInfo and show dialog 2. Every caller has to move to the new names, including TrackInfoCallback, LoadCancelListener and the Audio115301 counterparts. For those, I map each call by what the method body does, not by its old name. A test should check that after run, trackInfoItem and metadataTask are null, trackInfoScrollY is 0, showingTrackInfo is true and dialog 2 is requested.